The order pager service misbehaves on two fronts. On newer Android releases, registering its broadcast receiver without saying whether other apps may reach it is rejected, so the service can fail at startup. The receiver should only accept pager actions from this app and the system, not from arbitrary apps. Separately, the pager list is changed both by the polling thread's expiry check and by responses on the main thread, which can corrupt it or crash with a concurrent-modification error. Both need fixing so paging stays reliable.

Right now the service builds an IntentFilter with its own pager actions plus Intent.ACTION_SCREEN_OFF and calls the two-argument registerReceiver. On Android 13 and later, a runtime-registered receiver for non-system actions is expected to declare whether it is exported, and apps targeting recent SDKs get an exception when they don't. These actions are internal, so on TIRAMISU and up I register with Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I use the overload that takes a broadcast permission and pass the app's own C2D_MESSAGE permission. Senders inside the app hold it automatically. I still need to check that the manifest declares it at a protection level that keeps other apps from getting it, and that ACTION_SCREEN_OFF still arrives from the system under both paths.

The second problem is mPagerList, which is a plain ArrayList touched from two threads. I could wrap every access in synchronized blocks, but that means auditing every loop and callback. The list is small and read far more often than it is written, so switching it to CopyOnWriteArrayList is simpler. Iteration then runs over a snapshot and never throws ConcurrentModificationException. The catch is that its iterator does not support remove(), so any loop over mPagerList that removes through an Iterator will now throw and has to be rewritten, for example using removeIf or a collect-then-remove step. Code that checks size() and then calls get(i) can still race, so those index-based spots need a look too. mOpenDetailList stays an ArrayList; I should confirm only one thread touches it.

Tests should cover four things. Registration succeeds on API 33 and above. The app's own pager and detail open/close broadcasts are still delivered on both old and new versions. Screen-off still fires. An expiry sweep running while a response adds or removes items neither crashes nor drops entries.